Every brush's drawPoints takes a final int named maxIterations, but no brush uses it as an iteration limit. It only seeds the Random that makes the jitter repeatable. The name misleads anyone reading or calling it. It should say what it does, with drawing behaviour unchanged.

In JitterBrush, drawPoints builds a Random and calls setSeed(maxIterations). The comment already says this makes the same call draw the same jitter again, so the value is a seed and nothing more. TaperBrush, PairLineBrush, SprayBrush, GridBrush and CrossHatchBrush do the same thing. The parameter needs renaming in the Brush base declaration and in every override together, and the call sites need a check that they pass a stable value. While doing this I also rename vague loop counters, such as points, iSketchState and sketchVisibility, to plain index and step names. I drop the unused Random in DotBrush.

The JitterBrush constructor fills buffer with bufferSize new Points. That looks like dead setup. Before removing it I have to confirm that buffer is never read. If some code still reads it, its entries would be null, so the field and its size should probably go too. A test should pin down that a given seed produces identical pixels before and after the rename, and that two calls with the same seed match.